Card cover images in the invitation-card image chooser are loaded through `ImageLoadHelper` from `com.peltebex.halomerchant.imageloader`. Other screens are moving to the shared image-loading utility under `util`. These binders should use that same loader so images load consistently across the app.

Right now ChooseImageBinder loads each card's cover into `holder.imageBg` by calling `ImageLoadHelper.loadImage` from the `imageloader` package, passing the item view's context, the cover URL and the view. It does this only when the cover is not empty. ChooseImageCardBinder does the same, and CompleteInfoActivity uses an `ImageLoadHelper` from the `util` package for its avatar preview. That makes two loader classes with the same name in different packages, which is confusing. I'm pointing all three at `ImageLoader2.loadImage` in `util`. It takes the same context, path and view arguments, so each call site needs only an import swap and a rename.

Nothing else in the binder changes. The `TextUtils.isEmpty` guard stays, and so does the click listener on `cardView`. The old loaders may still be used elsewhere, so their remaining callers need a look before either one is deleted. A test should check that a non-empty cover ends up in `imageBg` and that an empty cover triggers no load.